The sport screen's shared state uses vague field names: `minuteRate` actually holds protein per minute, `loaded` says nothing about its role, and the activity has `extra1`–`extra3`, `offsetX`/`offsetY` and `isSearching`. Rename them to say what they hold, so the intensity and protein calculations can be read and maintained safely.

In SportAdapter, `minuteRate` is set by SportIntensityListener to column 3 divided by 60, scaled by 0.5, 1 or 1.5 for the intensity. It sits beside `caloriePerMinute`, so it is the protein rate, and I rename it to `proteinPerMinute`. I also rename `loaded` to `dataLoaded` so it matches the activity. The class comment lists the shared state, so it must change too. The activity's matching fields follow the same scheme: `offsetX`/`offsetY` become `caloriePerMinute`/`proteinPerMinute`, `extra1`–`extra3` become `intensity`, `dailyCalorie` and `dailyProtein`, and `isSearching` becomes `dataLoaded`. I rename them rather than only adding comments, because the listeners and watchers reach these public fields directly and a comment would not help at those call sites.

This is a rename only, so behaviour must not change. I still need to check every reader and writer, including the files not covered here, so nothing keeps an old name. Reflection or string lookups would not cause a compile error, so those need a look too. A test should pin the per-intensity protein rate (120 gives 1.0, 2.0 or 3.0) and the totals in WeightInputWatcher.